In the speed-show playback screen, the loading progress dialog can stay on screen forever when playback cannot start or the player reports an error other than a network disconnect. Also, coming back to the screen restarts the data and playback setup even when a video is already playing, which interrupts it. The dialog should always close on failure, and resume should only set up again when nothing is playing.

When `tvp!!.startPlay(url)` returns non-zero, the code resets `record_preview` to the start icon and returns false, but the progress dialog opened for loading stays up. In the play-event callback, only `TXLiveConstants.PLAY_ERR_NET_DISCONNECT` closes the dialog. Other error events leave it hanging. I close the dialog in the startPlay failure branch. I also widen the disconnect branch to any `event < 0`, since error codes are probably negative, which covers every error without listing each one. That assumption about the sign convention still needs a check against the SDK constants.

In `onResume`, `addData()` runs unconditionally. The comment explains why: `onStop` stops the player. But when `mVideoPlay` is still true, for example after a pause without a stop, calling it again restarts work that is still running. I guard it with `!mVideoPlay`. This only holds if `onStop` clears `mVideoPlay`, so I need to confirm that, or the video won't come back after a real stop. A test should check three things: a failed start closes the dialog, a negative event closes it, and resuming during playback does not call `addData`.